The library never picks up anything from the content server. Refreshing the library currently fails immediately because the update step throws "library update is not written yet", so new issues never show up and changes to existing ones (price, version, previews, download size) are never reflected. The update should read the server's catalog, add folios it hasn't seen before, and bring known folios up to date, keeping them saved across launches. When the device is offline, or the server or its catalog response is bad, the update should fail with a clear, categorized error rather than a vague crash.

Right now the doWork method of LibraryUpdate throws an UnsupportedOperationException, so every library refresh fails. The launcher activity is about to call _libraryModel.update() in onStart, which probably runs this operation, so an unfinished doWork would surface as an error on every start. The cover views and download operation also expect folios to already be in the library model, and nothing puts them there yet.

The work goes like this. I first check _networkUtils.isOnline(). If the device is offline, I throw a ViewerException with NETWORK_UNAVAILABLE so callers can tell offline apart from a server fault. Next I fetch the content server URL from SettingsService, add "/catalog", and open it through the injected HttpUrlConnectionFactory rather than URL.openConnection, which keeps the request replaceable in tests. A non-200 answer becomes SERVER_ERROR and the message includes the response code. I parse the body with the platform DocumentBuilder, since the catalog is flat XML made of folio elements with attributes and a full parser library would add nothing. Any other failure, such as IO, XML syntax, a bad date or a bad number, is wrapped as SERVER_ERROR with its cause kept. An existing ViewerException is rethrown untouched so its code isn't flattened. The stream and the connection are closed in nested finally blocks.

Parsing maps each attribute onto a FolioDescriptor field. An attribute that is missing becomes null rather than an empty string, so updateWith can tell "not sent" apart from "sent empty". The attr helper uses hasAttribute for this, because getAttribute returns "" when the attribute is absent. Dates use yyyy-MM-dd with Locale.US so the device locale can't break parsing. The SimpleDateFormat is created inside parse because it isn't thread-safe. Numbers use Integer.valueOf and Long.valueOf, and booleans use Boolean.valueOf. If a folio has no id, or an empty one, the whole catalog is rejected. I prefer that over skipping the entry, because the id is the key into _libraryModel.getFolios() and a partial catalog would hide a server bug.

After parsing I call throwIfCancelled() before changing any model state, so a cancelled update leaves the library as it was. Then each descriptor is looked up by id. A new one becomes a fresh Folio and is always persisted, even if updateWith reports nothing changed, because it has never been saved before. An existing one is persisted only when updateWith, called with the operation's _key, returns true. A new folio goes into the map only after it has been persisted. Folios that have dropped out of the catalog are left where they are. Removing them, or deciding what to do with their downloads, is a separate decision, and I'll check whether LibraryModel already expects to handle that.

Beyond this class, the injected NetworkUtils, SettingsService and HttpUrlConnectionFactory all need bindings in the object graph, and the ViewerException error codes need to exist. I still have to confirm that Folio.updateWith accepts the operation key and a FolioDescriptor, and that persist is fine to call from the worker thread.

Tests should fake the connection factory and network state. I want to cover several cases: being offline throws NETWORK_UNAVAILABLE and makes no request; a 500 response gives SERVER_ERROR mentioning 500; and malformed XML or a bad date gives SERVER_ERROR with the cause attached. A catalog with two folios should add both and persist both. Running it again unchanged should persist nothing, and a changed version should persist only that folio. Missing optional attributes should arrive as nulls, and an id-less folio should fail the whole update and leave the model unchanged.